The compete-user list request in CompeteUserProcessor no longer builds, because the form field type it uses has changed its API. The index, gender, limit and key parameters still have to be sent with the request, so the code needs updating to match the current field API.

Right now this method builds four StringFormField objects, one each for "index", "gender", "limit" (a fixed 15) and "key". It sets each value with setValue(String.valueOf(...)), adds it to formFieldes, and then makes the request that fills a ServerResponseSpace. The form field classes were probably changed alongside this, so that a field's content is now set through setBody and setValue is no longer there or no longer what fills in the content. That means this code either fails to compile or sends empty parameters.

The smallest fix is to change each of the four calls to setBody and leave the names, order and String.valueOf conversions as they are. I'd rather not add a helper or a constructor here, because the other places that use these fields probably need the same rename, and those call sites still need a look. A test should check that the request carries index, gender, limit=15 and key with the right values.